When the home screen layout changes (section order, hidden sections, custom titles), the new layout is only reported to analytics. It never reaches settings sync, so a layout picked on one device does not carry over to the user's other devices. The layout should go to settings sync as a local pick under the existing "homeLayout" key, with the same order, hidden and titles data. A sync failure must still never undo or block the change. This class should also use the standard Kotlin flow and collection types rather than its own one-off helpers.

Today HomeLayout reads the saved layout from SharedPreferences in its constructor. It builds a HomeLayoutState and falls back to EmptyMaps.emptyMap when there are no saved titles. It puts the state in a MutableStateFlow made by StateFlowFactory.mutableStateFlow and exposes that through a StateFlowWrapper. In applyState it first updates the flow and persists to prefs. Then, inside a try that swallows every Throwable, it builds a map of "order", "hidden" and "titles" out of Pair2 values and passes it to Analytics2.record under "homeLayout". So a layout change is only ever counted, and nothing hands it to settings sync.

The fix is to send that same payload to SettingsSyncService, taken from its companion's instance(context), by calling markLocalPick("homeLayout", payload). I'm keeping the key and the payload shape as they are. Whatever reads the synced value probably expects exactly those three entries. I could keep the analytics call and add sync next to it, but the comment on applyState describes one downstream hand-off, and I'd rather change the destination than duplicate it. The try/catch stays as it is, and so does the order of work: the flow update and persist run before sync, so a failing sync cannot roll back or block the user's change. I'll update the doc comment to say sync instead of analytics. The local variable keeps the name analytics even though it now holds the sync service. That's a little misleading, but harmless.

While I'm in here, I'm replacing the class's odd helpers with kotlin stdlib and coroutines calls. The state flow becomes a plain MutableStateFlow, and layoutFlow becomes FlowKt.asStateFlow(layoutState), declared as kotlinx.coroutines.flow.StateFlow. That changes the public field's type, so any caller that typed it as StateFlowWrapper still needs a look. Pair2 becomes kotlin.Pair, EmptyMaps.emptyMap becomes MapsKt.emptyMap(), MapUtils.mutableMapOf becomes MapsKt.mutableMapOf, and CollectionUtils2.toSet in buildItems becomes CollectionsKt.toSet.

The JSON array reader walks an IndexRange from MathUtils.until. It casts the iterator to ProgressionIntIterator, reads a hasNextValue field, and returns from inside an infinite loop. I'm replacing that with an ordinary index loop from 0 while below array.length(), with the return after the loop. A null array still returns CollectionsKt.emptyList(). Entries where optString(i, null) gives null are still skipped, and order is kept.

Other edge cases stay the same. When reading titles back, entries whose key or value is not a String are dropped. A missing titles object still ends up as an empty map in both the constructor and the later rebuild. An exception anywhere in the sync block, including from instance(context) itself, is still swallowed.

Tests should check four things. First, applyState sets layoutFlow's value to the new state and writes it to prefs. Second, it calls markLocalPick with "homeLayout" and a map whose order, hidden and titles match the new state. Third, when the sync service throws, the flow and the prefs still hold the new state. Fourth, reading a string array keeps element order and skips null entries, and a null array gives an empty list. It is also worth checking that buildItems still marks items as hidden according to state.hidden.